The adapt screen that loads brand indexes behaves badly when the request goes wrong or the user leaves early. If the index request fails, the "加载中.." loading dialog never closes and the error goes unhandled, which can crash the app. If the user closes the screen before the answer arrives, the response still runs against the finished screen, dismissing its dialog and touching its views. A failed request should close the dialog and leave the list empty, and leaving the screen should stop any pending index request from acting on it.

Right now the index load shows tipDialog and then calls RxHttp.get(...).asClass(BrandIndexInfo) with a subscribe that takes only a success lambda. There is no error consumer, so a network or parse failure goes to RxJava's global error handler. That probably crashes, and even if it doesn't, tipDialog.dismiss() never runs and the spinner stays up. The Disposable that subscribe returns is also thrown away. onDestroy closes irSender and nothing else, so an answer that arrives late still dismisses a dialog whose window is gone and writes to tv_cnt on a destroyed activity.

I'll keep the Disposable in a nullable indexRequest field and dispose it in onDestroy next to irSender.close(), then update the comment there to say why. I'll switch to the two-argument subscribe. The error branch only dismisses the dialog, so indexList stays empty and cnt is untouched. I'm not adding retry or a toast here. Another option is a CompositeDisposable or a lifecycle-bound wrapper, but with a single request one field is enough and matches the fragment fix. If the load runs twice, the field is overwritten and the earlier subscription is no longer tracked. That's worth a check, but it isn't what this change is about.

HomeFragment has the same pattern in getHotAirBrandData, so it gets the same fix. I'll keep a brandRequest field, add an error consumer that leaves the grid empty, and dispose in onDestroyView, because the answer looks up the fragment's view. A test should check that a failing index request dismisses the dialog without crashing, and that destroying the activity before the response arrives leaves the views untouched.